The app's top-level Dagger component no longer builds. Its wiring still refers to helper, database, preference and scheduler classes under the old `app.main.core` packages. Those classes have since been moved or renamed into the chat, network, prefs, util and `di.activity` packages. The generated application injector has been replaced as well.

I want the component to construct the application graph again from the current classes. That includes preferences, API, chat store, attachments, content store, chat component, payment and scheduler. It should inject the application the same way as before, so startup works and the rest of the refactor can land.

Right now `DaggerAppComponent` imports `AppDbHelper`, `DbOpenHelper`, `AppCacheDbHelper`, `AppStoreDbHelper`, `AppApiHelper_Factory`, `AppPreferences_Factory` and a set of `AppModule_*Factory` classes, all from `app.main.core.*`. It also imports `ClassplusApplication_MembersInjector` from `app.main.core` and `SchedulerProvider` from `app.main.core.util.rx`. The surrounding code has moved on. `AppModule` now imports `ApplicationComponent`, `RetrofitApiImpl`, `ApiService`, `MessageAttachmentRepository`, `ResourceHelper`, `ContentItemStore`, `CacheManager` and `app.util.rx.SchedulerProvider`. The factories live in `app.chat.store`, `app.chat.attachment` and `app.di.activity`. The component is the last piece still pointing at the old layout, so it cannot compile.

The fix is mechanical, but each provider has to be re-typed to match what its factory actually produces. Preferences are the subtle case. `ProvidesAppPreferencesFactory` takes a `Provider<PreferenceStore>` and returns `AppPreferences`. That means the first provider in `initialize` has to be a `Provider<PreferenceStore>`, built by `PreferenceStoreFactory` from the context and preference name. The second is a `Provider<AppPreferences>`. This is the reverse of the old typing. I'll keep the field names `appPreferencesProvider` and `preferenceStoreProvider` and swap only their types. That keeps the construction order in `initialize` readable against the old version. The cost is that the names now read slightly backwards. I prefer that to also churning every field name in the same step.

The rest follows the same pattern:
- `appApiHelperProvider` becomes `Provider<RetrofitApiImpl>` and `apiHelperProvider` becomes `Provider<ApiService>`.
- The db-open helper becomes `ChatDbHelper`, feeding `ChatStoreImpl`, which is exposed as `ChatStore`.
- The cache pair becomes `MessageAttachmentRepository` and `ResourceHelper`, and the store pair becomes `ContentItemStore` and `CacheManager`.

`ChatComponent_Factory` now implements a factory of `ApplicationComponent`. Its inputs are context, `AppPreferences`, `ApiService`, `ChatStore`, `ResourceHelper` and `CacheManager`, in that order. So the existing argument order in `initialize` still lines up. `AppModule.provideHandler` accepts `ApplicationComponent` and returns it as `ChatComponent`, so `coreComponentProvider` stays `Provider<ChatComponent>`.

Two of the `initialize` steps change their source factory. The socket manager provider is now built with `NotificationHelper_Factory.create(contextProvider)`. The scheduler provider comes from `ProvidesLocalStoreFactory.create(builder)`, which returns `app.util.rx.SchedulerProvider`. I need to check that the declared type of `socketManagerProvider` still matches what `NotificationHelper_Factory` yields. The `SocketManager` import stays, and that field's declaration needs a look. The `DoubleCheck` wrapping stays as it was on every singleton, and `PaymentFactory.create(contextProvider, coreComponentProvider)` is unchanged.

For member injection, `ClassplusApplication_MembersInjector` gives way to `AppInjector` from `app.ui.ids`. Its methods are `injectDataManager`, `injectPresenterFactory`, `injectConfigStore` and `injectSchedulerProvider`, fed from the core component, socket manager, payment factory and scheduler providers respectively. I'll map them one-to-one in the same order. `AppInjector` probably matches these parameter types, but I still need to verify its signatures, especially for the presenter-factory slot.

Other factories, such as `ChatDbHelper_Factory`, `ChatStoreImpl_Factory` and `ProvidesLocalStoreFactory`, now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` instead of the old single-letter types. Any remaining `AppModule_*Factory` classes referenced here should be checked for the same consistency.

A test should build the component from an `AppModule` and call `injectApplication` on a `ValmeraApplication`. It should then assert four things:
- All four injected members are non-null.
- Repeated `get()` calls on the `DoubleCheck` providers return the same instance.
- `coreComponentProvider.get()` is an `ApplicationComponent`.
- The preferences chain hands a `PreferenceStore` into `AppPreferences` rather than failing at construction.